Checking the connection from the chat and saved-chat screens, from the explore screen, and from the message action and prompt click listeners builds a throwaway MainActivity just to call its member isInternetAvailable. That member only forwards to the companion function of the same name. Creating an Activity by hand for a utility call is wasteful and misleading, and the compiler already warns about it. The message action handler also carries leftover, deprecated lookups of a holder position that is never used. Every connectivity check should go through the companion directly, and these warnings should be gone, with no change in behaviour.

Today the member isInternetAvailable on MainActivity just returns Companion.isInternetAvailable(context), so every caller that writes MainActivity().isInternetAvailable(...) constructs a new Activity outside the framework for nothing. In MessageActionListener the regenerate branch does this. I want every caller to use MainActivity.isInternetAvailable, and I want to delete the member so no one can slip back into the instance form. Deleting the member is what forces the other callers to change. SavedChatFragment.showInternetDialog, PromptClickListener, ExploreFragment and ChatFragment.checkInternetConnection all switch to the companion call. ChatClickListener has a bare MainActivity() statement whose result is discarded, and it goes too. Any other call site should turn up as a compile error once the member is gone, so I'll let the build find them.

In each of the three action branches, cases 0, 1 and 2, the handler casts viewHolder to MessageViewHolder only to read holder.position into pos. That getter is deprecated, and the value is never used, which is why it carries a Suppress annotation. I'll drop the cast and the read. That also removes the risk of a ClassCastException from a cast whose result isn't needed. In the lottie branch, the temporary listen variable adds nothing, so AnimationEndCaptureListener can be built inline.

Behaviour should not change. A test should check that the regenerate action still deducts a credit only when connected and credits remain, and that SavedChatFragment.showInternetDialog shows its dialog only when offline. Each of these checks should run without constructing a MainActivity.